On the off-carding course screen the item ordering is unreliable. Its comparator never reports two equal numbers as equal. Also, after the activity is recreated, the pager's fragment list no longer matches the fragments actually on screen. Items should sort consistently, and the adapter should always refer to the fragments that are really displayed.

The sort over items parses each num as an int. It returns 1 when the first is greater and -1 in every other case, so it never returns 0. Two items with the same num compare as "less" in both directions, which breaks the comparator contract, and Collections.sort can throw or order them unpredictably. Integer.compare on the two parsed values fixes this and keeps the ascending order. A num that is not a decimal integer still throws NumberFormatException, as the existing comment says.

The pager adapter hands out fragments.get(position) from getItem. After a configuration change, the FragmentManager restores its own fragment instances and never calls getItem, so the list holds stale objects that are not attached. I am overriding instantiateItem to take whatever super returns and store it back at that position. That way the list tracks the live fragment whether it was newly created or restored. This needs a ViewGroup import. A test should check that equal nums sort without error and that the list holds the attached fragments after rotation.